When a user recommends the app by email and has a mail account, the new mail is addressed to the user's own address, not left for a friend. The mail should open with the subject and text filled in and no recipient, so the user can pick the friend.

RMVerifyManager first checks for a mail account and shows a toast if there is none. Otherwise it builds an ACTION_SENDTO intent with "mailto:" plus model.getUserEmail(), adds the subject and text extras, sets FLAG_ACTIVITY_NEW_TASK and starts it. The cause of the bug is that recipient: it is the sender's own address. A recommendation is meant for someone else, so the mail arrives pre-addressed to the wrong person. The fix is a bare "mailto:" URI. I keep SENDTO rather than switching to ACTION_SEND, because SENDTO with the mailto scheme limits the chooser to mail apps. The no-account check stays, and so do the subject and text.

The class comment needs a note that the mail now goes to no one by default. A test should register RMail, click the recommend button, and wait for the activity to start, since the runnable may run on another thread. It should then assert the data string is exactly "mailto:" and that EXTRA_TEXT still carries the environment string.